The app-init screen's "view is ready" contract depends on an unclear external type, k1_2.a_2, whose single method is just a(). Callers across the init flow have to import that controls package to signal readiness. The ready callback should be expressed with the project's own general callback type, so the init code reads clearly and no longer couples to that external class.

Right now AppInitActivity keeps a k1_2.a_2 in readyCallback. In onResume it takes that callback, clears the field, then calls a(). In registerReadyCallback it calls a() at once if the lifecycle is at least RESUMED, and otherwise stores the callback. The AppInitUi interface and AppInitPresenter also declare the same type. The activity already imports app.core2.Callback for openUriCallback, so the project's own no-argument callback is in place. Switching the ready callback to Callback with invoke() makes both callbacks consistent and removes the com.genexus import. I prefer this over adding a dedicated ready interface, because Callback already fits the zero-argument shape.

The change has to land in AppInitUi, AppInitPresenter and every implementer or caller of registerReadyCallback together, or the build breaks. Anything that creates a k1_2.a_2 for this purpose, probably in the presenter, also has to change, and I still need to check that. The behaviour stays the same: clear-before-invoke in onResume still prevents a double fire. A test should check that registering while resumed invokes the callback immediately, and that registering before resume invokes it exactly once on the next onResume.